The track-info dialog for items played from the playlist puts a "genre" heading over its last row and fills that row with the item's genre. What users actually want to see there is the item's description, which says what the track or stream is about. Please have the last row show the item's description under the layout's normal description heading. Every screen and background path that opens this dialog should do the same, and the value should still survive rotation and restore. Otherwise the same dialog will show different content depending on how it was opened.

Right now the activity keeps a `trackInfoGenre` field. `fillTrackInfo` fills it from `item.getGenre()`, and so do the helper runnables `TrackInfoListenerA` and `ShowTrackInfoTask`. It is saved and restored under the "TrackInfoGenre" key in the saved-instance bundle, and it is passed as the text of the last `showTrackInfoRow` call, the one that targets `description_heading`, `description_line` and `description_text`. When dialog 2 is created, the code inflates `audio_track_info` and then overwrites the text of `description_heading` with `R.string.track_info_genre`. So the layout reserves a description row, but this code points it at genre on purpose.

The fix is to rename the field to `trackInfoDescription` and fill it from `item.getDescription()`. I'll also drop the line that sets the heading text, so the heading shows whatever text the layout gives it. I could keep the genre field and just change the heading text, but then the name, the bundle key and the value would all disagree with what the row displays. A clean rename keeps those in line. I'll also rename the bundle key to "TrackInfoDescription" so save and restore stay paired. The only thing lost is that a bundle saved before the change by a running instance would restore this field as null. That is harmless, because the row is shown only when its text is not empty.

This can't stop at one activity. Audio29513, Audio29530 and Audio29477, plus the helper runnables, all write to the same kind of field. Any class that still sets `trackInfoGenre` would fail to compile once the field is gone, so every writer has to move together. Comments that say "title and genre" need updating too. I should check whether `R.string.track_info_genre` is still used anywhere afterwards; if not, it can probably go, but that needs a look. I also need to confirm that `AudioItem` actually provides `getDescription()`, and that the layout's default text for `description_heading` is the wording we want.

A test should open the track-info dialog for an item that has a description and no metadata. It should check that the last row's heading is the layout's description heading rather than the genre string, and that the text is the item's description. A second test should save and restore the activity with the dialog open and confirm the description survives. A third should use an item with an empty description and check that the row stays hidden.